The e-mail registration test types a fixed code, "123456", and never presses the button that sends a captcha. So the send step is never exercised. The test should request the code, confirm the toast that says it went to the address, and register with the code that was actually issued.

Right now the registration test in ScreenAccountTest fills the captcha field with a constant and submits. That only passes if the fake server ignores the code, and it says nothing about whether tapping "get code" inside the CaptchaEditText works. I want the test to follow what a user does. They enter the address, then tap text_captchaEdit_getButton, found inside edit_emailRegisterFragment_captcha. They wait for the request, see toast_text_captcha_send_to_email_success, and type the code they received.

For the wait I use program.settle(register, 2000), and I read the toast through ScreenViews.toast(). For the code I ask the test server for the captcha it issued to "dora@mail.example", via program.server().captcha(...), instead of hard-coding a value. That probably means the fake server now has to record issued codes per address and reject wrong ones, and that still needs checking. The test pins down three things: the success toast text, that registration succeeds with the issued code, and that the activity still finishes afterwards.